The BillingManager interface refers to its lifecycle, live-data and callback types through short, unclear names such as l_2, i_2, s_2 and qe.l_2. Anyone reading or implementing billing cannot tell what these are. The interface should name the real androidx lifecycle types and the Kotlin function type, so its contract is readable and matches its implementations.

Today BillingManager extends l_2. initialize takes an androidx.lifecycle.i_2. getPurchaseStatus and getPurchaseResults return androidx.lifecycle.s_2. purchase takes a qe.l_2 callback. Going by how they are used, these are LifecycleObserver, Lifecycle, MutableLiveData and a one-argument Kotlin Function1. I will spell them out under those names. The signatures stay otherwise the same, including the raw MutableLiveData and List types. I am not adding generics now, because that would change every caller at once and is a separate step.

This cannot happen in the interface alone. PurchaseViewModel implements these methods, GooglePlayBilling overrides purchase, and SingleEventLiveData extends the live-data type. Their signatures and imports must move to the same names together, or the overrides stop matching. The same pass should swap the helper calls for Intrinsics.checkNotNullParameter, CollectionsKt and Timber. Nothing about behaviour should change. The useful check is that the project compiles and that every @Override still resolves. Purchase status and results should still be delivered through the same getters.